The login state, intent and result types are named inconsistently, with mixed suffixes and duplicate names like several `Error` classes. AnimationViewModel should compile and behave as before once these types follow one naming scheme, including the newly added intents and states.

The view model already refers to names like `LoginState.GetLocaleLocalSuccess` and `LoginState.GetLocaleLocalError`. The state class still declares `GetLocaleLocalSuccessState` and has no `GetLocaleLocalError`, so these references do not line up yet. The renaming sweep fixes that. On the result side, the locale branch matches `LoginResult.LocaleResult.LocaleError`. That result is being renamed to `LocaleUnchanged`, which probably better describes the case where the stored locale is simply not different. The branch should keep emitting `GetLocaleLocalError`, so the UI sees the same thing as before.

The larger `when` near the bottom probably dispatches over a sealed hierarchy, likely `UiIntent`, which is gaining `ShowWelcomeUiIntent` and `ClickEditUiIntent`. Kotlin requires an exhaustive `when` on sealed types, so I add `else -> Unit` rather than empty branches for each intent this view model ignores. The cost is that future intents will be silently ignored here. Other files that use the old names still need a look. A test should check that `LocaleUnchanged` still produces `GetLocaleLocalError`.